The contact-editing screen carries some clutter that makes it harder to read. Its Handler field is named just `h`, which says nothing about its role. Trimmed nickname and note strings are also concatenated with an empty string before being put into the text fields, which does nothing. The same empty-string padding appears on the contact detail screen. The screens should keep behaving exactly as they do now, with the trimmed names and notes shown as before and the delayed submit unchanged. The only goal is to make the code clearer for whoever maintains it next.

The activity holds a Handler built without a looper, so it is bound to the main thread. The tap listener posts message 1 with a 250 ms delay, and the handler then runs submit. The field's one-letter name `h` gives no hint of this when it is read at the call site, so I'll rename it to `handler` and update the single `sendEmptyMessageDelayed(1, 250L)` call. The delay, the message number and the note about reading the text at handling time all stay as they are.

The other clutter is `nickName.trim() + ""` and the same pattern for `otherName`, in both the intent-driven branch and the list-selection branch. `trim()` already returns a String, so appending "" produces an equal string and changes nothing. Dropping it does not change null handling either. In the intent branch the null, empty and literal "null" checks run before `trim()`. If a value were null where it is not guarded, `trim()` would throw before the concatenation ever ran, so the padding never protected against that. I'm leaving `getOtherCode() + ""` alone, because I haven't confirmed its return type and the concatenation may be doing a real conversion there.

The detail screen has the same `"" + ...trim()` and `"" + nickName` padding on Strings, so I'll clean those up the same way. There I keep the `"" +` forms on the `contacts_detail_zhanghu` account-code field and on `otherName` in the result handler, where the conversion or its null-to-"null" text may matter. Nothing here should change behaviour. A check should confirm that the name and note fields show the same trimmed text for both the intent path and the list-pick path, that blank or "null" notes still display empty, and that tapping submit still triggers submit about 250 ms later.